Assignment items cannot say which course, teacher or period they belong to, or whether they have a drop box and its open and close dates. The daily assignments screen needs these to list a day's work across all classes, and needs to flag missing work and show due dates.

Today AssignmentItem holds only per-assignment data such as score, resources, notes and pointsEarned. Its title field already keeps the DueDate attribute, and score holds the Score attribute, which reads "Missing" for work not handed in. Callers reading those fields must know this mapping, which is easy to get wrong. I add getStatus returning score and getDate returning title rather than renaming the fields, because other code probably still uses the existing names.

For the daily view, items come from several courses, so each item needs public courseTitle, teacherId, teacherName and period that the screen fills in, plus hasDropBox with dropStartDate and dropEndDate. The strings default to "" as the class comment requires, because adapters call length() and isEmpty() on them. The parser and the daily assignments screen still need a look to set these. A test should check that the new strings start empty and that getStatus and getDate return score and title.